Several row classes (venue rows, feed rows, alert rows) each carry their own copy of the same cursor-reading boilerplate: clear the map, read the named columns, accept the row only if its id is set, and return "" for missing values. This duplication is error-prone and tedious to keep consistent. These row types should share one implementation with identical behaviour.

Right now VenueData in VenuesTable extends TableData directly and hand-writes Init(Cursor). Init returns false on a null cursor, clears tableMap, calls InitHelper with its own vals and an empty listVals, and succeeds only when GetId() is non-empty. GetId, GetTitle and GetDesc each repeat the same "get from tableMap, null becomes empty string" pattern. FeedData and AlertData hold near-identical copies. The only real differences between them are the column list and which column is the id.

So I'll put that pattern into one shared abstract base. Its constructor takes the id column and the column names, and a Column(name) helper returns "" when a value is missing. VenueData then reduces to a constructor passing "venueid" plus its six columns, with GetTitle and GetDesc reading name and address. The venue id column name has to appear in the column list too, since the id is read from the same map. A test should pin down three cases: a null cursor fails, a row with no venueid is rejected, and missing name or address yields "" instead of null.